The raise-query test picks dropdown entries by calling the item-click listener directly with a raw position. It never goes through the popup, so it cannot catch the case where typing filters the list and the tapped entry differs from the unfiltered index. The test should pick entries the way a user's tap does.

Right now RaiseQueryJobTest has a private pick helper that calls getOnItemClickListener().onItemClick(null, null, position, position). It passes no parent view, so the popup and the adapter are never consulted, and a position in the filtered list is treated as if it were a position in the full list. A bug where the activity looks up the original data by the filtered position would pass silently. I want a shared helper in PortalTestSupport that calls showDropDown, idles the main looper so the popup lays out under Robolectric, sets the list selection and calls performCompletion. That way the popup's list hands the entry to the listener, as a real tap does.

The test then types "Docu" and "B-07", waits until each adapter has filtered down to one entry, and picks position 0. The dialog message must still name Documentation, which shows that the filtered entry was the one chosen. The old private helper and whatever now-unused import remains from it probably go.